Web addresses in comment, chat and notification texts are supposed to open when tapped, but no screen test checks this, and the test helpers cannot tap anywhere except a view's centre. A link sitting in the middle of a message is missed, and calling performClick on the row never reaches the link's span. I want tests that tap the link as a finger would, at its real position in the laid-out text, and then check that the address opens. That guards the link behaviour on the comments, notifications and chat screens against regressions.

Today touch builds every MotionEvent at the view's location in the window plus half its width and half its height, offset by the dx and dy drag amounts scaled over the steps. tap lets a frame run, drags the enclosing NestedScrollView or RecyclerView until the view comes into sight, and then calls touch(view). Both helpers always aim at the centre. A link span lies wherever the text layout puts it, and LinkMovementMethod-style handling only fires a ClickableSpan when the touch lands on that span's characters. So the helpers can't exercise links. A plain performClick also skips the movement method entirely.

The smallest change is to let touch and tap take an x and y inside the view. Their defaults stay at view.width / 2f and view.height / 2f, so every existing caller behaves exactly as it does now. In send, the fixed centre is replaced with at[0] + x and at[1] + y, and the drag offsets are kept. tap passes the point through to touch only after the scrolling step. The scrolling decides visibility from top(view) and the view's bottom, not from the chosen point, which is fine for rows that are only partly visible.

To get the point, a tapLink(TextView) helper reads the text as a Spanned and takes the first ClickableSpan. It picks the offset midway between the span's start and end, finds that offset's line from view.layout, and uses getPrimaryHorizontal for x and the middle of the line's top and bottom for y. Both values are shifted by totalPaddingLeft and totalPaddingTop, because layout coordinates start inside the padding. I aim at the middle of the link rather than its first character so the point sits well inside the span and not on a boundary.

There are some edge cases. In Robolectric's legacy graphics mode, text measures with fake widths, so the computed x may not match where hit-testing lands. Tests that use tapLink must run with @GraphicsMode(NATIVE), and I'll say so in the doc comment. If a link wraps across lines, the middle offset's line still lies inside the span. tapLink casts the text to Spanned and calls first(), so it fails loudly when there is no link, which is what a test wants. It also needs a laid-out view, because view.layout must not be null.

Other tests change with this. The comments test seeds comment c2 with a web address, taps its link, and expects an activity started with that data string. It first calls requestLayout on the list, because the shown helper had laid the list out whole. The notifications test puts an address in the chat reply and taps it. The chat test taps a row's text instead of calling performClick on the row, sends a live message that carries an address, drags the list to reach it, and taps the link. With links rendered, txt_text becomes a Spanned, so an existing equality assertion compares text.toString().

The tests should pin down the exact dataString of the next started activity. That proves the tap hit the span and that the span opens the address, rather than only proving that some click handler ran. The unchanged centre taps in the same tests, such as the avatar opening the author, confirm the defaults still work.